Storage helpers are split across two utility classes, StorageUtils and StorageUtils2. Callers import one or the other, and sometimes both. Merge them into a single StorageUtils so there is one place to look for storage queries such as free space, volumes, mount state and size formatting.

Today the offline downloading adapter imports StorageUtils2 and calls getSdcardAvailableSize when it decides whether to cancel a task for lack of space. The check covers a task in state 0, 1 or 4. It compares available size against total minus current, and if space is short it cancels the task and shows the lack_of_space toast. The problem is not the check but the duplicate utility class. StorageUtils already holds related helpers, and some callers, such as the add-file screen, import both classes.

I'm moving the StorageUtils2 methods into StorageUtils. That includes getSdcardAvailableSize, isSdcardMounted, getStorageVolumes, filesize and createFileAtPath, plus the new imports they need. Callers then only change their import and class qualifier. This is cheaper than keeping a forwarding shim, which would leave two names for the same thing. In this adapter, behaviour must stay the same: identical condition and identical cancel path. Other callers and any leftover StorageUtils2 references still need a look before the old class can go. A test should pin down that cancellation still fires when free space is below the bytes still missing.